The banner ad loader class in app.ads is called AdLoader. That is vague next to NativeAdManager and InterstitialManager, and it hides that it only handles banner ads. The class should carry a name that says it is the banner loader, and every user of it should be updated to match.

Today app.ads.AdLoader keeps one banner at a time in adViewManager, and its own doc comment says so. The name gives none of that away. Readers of BaseActivity end up with a field called adLoader, a getter called getBannerAdController, and a comment that has to say "the banner AdLoader". I am renaming the class to BannerAdLoader, both the file and the constructor, and keeping its package, fields and constructor arguments as they are, so behaviour should not change. I am also leaving the field and parameter names such as adLoader and adLoaderProvider alone, to keep the change to types only.

Every place that names the type has to follow. In MainItemsAdapter that means the import, the adLoader field and the constructor parameter. Elsewhere it means the SingletonComponentImpl provider type, the SingletonProvider case 12 construction, and BaseActivity's field, releaseAds, the getter and the comment. There is also one file that only imports it. Nothing here is a runtime check, so the compiler is the test. A clean build, plus a banner still showing and releasing on a screen, pins it down.